When the live workout screen is reopened from the ongoing-workout notification, it does not pick up the running workout properly. The new screen no longer knows which program is running, so program-specific behaviour such as the reduced-coaching setting comes out wrong. It also assumes the workout is not paused, so the first press of the pause/resume control does the wrong thing. The closed screen stays hooked to the live data and keeps its total-time label blinking after it is gone. Reopening should carry on the same workout seamlessly, and a destroyed screen should stop reacting entirely.

In onCreate, LiveScreenActivity checks RunningWorkoutManager.isInWorkout(). Only on a fresh start does it read the "program" extra into mCurrentProgram, work out the level, start the workout, size the dots and go foreground. When a workout is already running, as it is when the notification reopens the screen, that whole branch is skipped. So mCurrentProgram keeps its default, and mPaused is never set from the live data. The notification intent has no extras, so the program cannot come back from the intent. It has to be kept somewhere that lives as long as the workout. RunningWorkoutManager already offers preserveObjectInWorkoutLifetime and getPreservedObject, which fits better than a static field on the activity or a second extra on the notification's PendingIntent. I store the program under "program" when the workout starts and read it back in the else branch. The cast to Integer assumes the value was always stored on the fresh path. That holds because a fresh start with no program returns early, before anything is stored.

For the pause state, I set mPaused from mWorkoutLiveData.is_paused right after fetching the live data. Doing it there covers both the fresh and the reopened path. The first tap on the reopened screen then resumes the workout instead of pausing it again.

onDestroy currently unregisters only the event bus listener and stops mBleConnectionCheck. The activity stays registered as an on-change handler on the shared WorkoutLiveData, so the dead screen keeps getting updates and keeps its label changing. The flash runnable reposts itself every 500 ms until stopFlashTotalTimeLabel removes it, so a destroyed screen can blink forever. I unregister the change handler and remove mFlashTotalTimeRunnable, guarding both for null. mWorkoutLiveData is null if onCreate returned early, and mFlashTotalTimeHandler is null if flashing never started. I also update the runnable's comment to say onDestroy now stops it too. The same leak pattern appears elsewhere: the cadence page should drop its step handler in onPause, and other activities should unregister from the event bus on destroy.

The test should start with program 1, press pause, destroy the screen, and open a new one with a bare intent. It should then check that reduced coaching reflects program 1 and that one press resumes the workout. After idling the looper for a few seconds, it should confirm that the old screen's total-time text and visibility have not changed.